The chat device registration and the GCM broadcast receiver call Google Play Services through an unclear class path and single-letter methods instead of the documented GCM client. That is hard to read and maintain. Both should use the public GoogleCloudMessaging API, with unchanged registration and message-type behaviour.

Right now ChatDeviceRegistrar holds its GCM handle as com.google.android.gms.b.b_2. It gets the handle with a static a(context). When the stored regId is empty, it registers by calling a(senderId) on that handle and catches IOException. GcmBroadcastReceiver uses the same type and calls a(intent) to get the message type. The name a is overloaded for getInstance, register and getMessageType, so nobody can tell which operation is meant. The code is also tied to a package path that probably does not match the documented library surface.

I'll import com.google.android.gms.gcm.GoogleCloudMessaging in both files and map each call by what it does: getInstance(context), register(senderId) and getMessageType(intent). I'm not writing a wrapper, because the public class already gives clear names. The control flow stays as it is: the redundant null re-fetch, the empty-regId guard, the IOException catch and the non-empty-extras check. The build dependency on the GCM artifact still needs a look. A test should confirm that a fresh device gets a non-empty registration ID. It should also confirm that incoming intents still sort into the same message-type branches.